Several small things are wrong in the game screen. The EU country check misses Greek and British players, because their codes in the list do not match the country codes the check compares against, so they do not get the EU treatment. The gallery permission prompt asks for both storage permissions on every Android version, though each version only uses one of them. If that prompt is interrupted, the game wrongly treats gallery access as granted. The app's default crash handler also needs to be restored properly when the screen closes. Players should see the right behaviour in each case.

IsCountryCodeInEU walks a fixed array and does a case-insensitive match against the stored country ID. Two entries are wrong: "el" is the language code for Greek, not Greece's country code, which is "gr". The United Kingdom's country code is "gb", not "uk". The country ID probably comes from a country-code source, so Greek and British users never match. I am fixing the two entries rather than adding aliases, because the other codes already follow the standard country codes.

For the gallery permissions, the current code adds READ_EXTERNAL_STORAGE whenever Allowpermision is not granted and READ_MEDIA_IMAGES whenever Allowpermision1 is not granted. So every device asks for both. From Android 13 (TIRAMISU) picture access is granted only through READ_MEDIA_IMAGES, and below that only through READ_EXTERNAL_STORAGE. The permission the platform does not use can never come back granted, so the all-granted rule in onRequestPermissionsResult could fail for that reason alone. I am gating each request on Build.VERSION.SDK_INT so only the matching permission is requested.

onRequestPermissionsResult starts with M_Gallery_Allow set to true and clears it if any result is not granted. An interrupted request returns an empty grantResults, so the loop never runs and access counts as allowed. Starting from grantResults.length > 0 makes an empty result mean denied and keeps the every-permission-granted rule for the rest.

I am also capturing defaultUEH from Thread.getDefaultUncaughtExceptionHandler() right after super.onCreate, before the rest of onCreate can install its own handler. onDestroy probably puts back whatever defaultUEH holds; I still need to check that it does and that nothing reads the field before onCreate. The existing menu test expects READ_MEDIA_IMAGES at index 1 and grants both permissions. It should now assert that on Android 13 and later the requested array is exactly READ_MEDIA_IMAGES, and grant only that. It would also help to cover an empty grantResults result leaving gallery access off, and the "gr" and "gb" codes matching.